The liveness screen cannot record the check as a video. A host app should be able to ask for the liveness session to be recorded to an mp4, with one file per attempt. Support reviewers need this to see what the camera saw, and the video's outcome (finished, aborted, timed out) should be reported back.

Right now FaceDetectionActivity holds the camera frame size, the rotation and the detection executor, but nothing that spans a session. It has no session identifier and no place to keep a recorder. LivenessCaptureActivity extends it and is going to start an Encoder once the camera opens, when the intent asks for recording, and feed it every frame. I'm putting `encoder` and `sessionId` on the base activity, not only on the liveness subclass. That way other code that only knows it has a FaceDetectionActivity can reach the recorder and the session. I'm also adding two static accessors, getVideoConfig and getSizeConfig. For now both just return the activity's encoder, so callers can ask for the video status or the fixed-size flag without casting to the subclass. Whether those two accessors deserve separate names later still needs a look.

Edge cases: `encoder` stays null when recording isn't requested, so every caller of the accessors has to handle null. The file name includes `sessionId` and the attempt count, so a retry doesn't overwrite the earlier file. Tests should check that no encoder exists without the flag. With the flag set, frames should go into an mp4 whose name contains the session id, and finishing should report the status to the listener.